The helper that decides whether a fragment replacement goes onto the back stack is called as if it counted back stack entries. It actually counts the fragments the manager currently holds. The name should say what it does, so nobody misreads the navigation logic or "fixes" it wrongly.

Right now getBackStackCount returns fragmentManager.getFragments().size(). Its own comment already says it counts the fragments the manager holds. That is a different number from the back stack entry count. In replaceFragment, a result above zero means addToBackStack is called, so the first fragment placed into the container is not added. The behaviour is intended; only the name is misleading. Someone reading the call site would likely assume the back stack is being checked, and might swap in getBackStackEntryCount. That would change when the first entry is recorded.

I'm renaming the method to getFragmentCount and leaving the body and the condition untouched. I'm not changing the logic to use the real back stack count, because that would change navigation behaviour. The method is private, so the only caller to update is probably the one in replaceFragment. The other changed files still need a look for any parallel naming. A test should confirm that the first replace is not added to the back stack and later replaces are.